When the help guide is opened from the splash screen, tapping the fourth (last) guide image twice quickly launches the main screen twice. This stacks duplicate main activities. A double tap on that page should open the main screen only once.

HelpActivity shows the guide in a ViewPager. When it is launched with the "fromSplash" extra, the fourth page is the only one with a click listener, and that listener starts SlidingMainActivity. The listener probably starts the activity on every tap and has no guard. Finishing the activity does not stop a second click that is already queued, so a fast double tap launches the main screen twice. The fix probably belongs in that listener. Either it drops the listener after the first tap, or it checks a launched flag before starting anything. Relying on finish() or a launch mode alone would be weaker, because the duplicate intent would still go out.

The test builds HelpActivity with fromSplash set to true and moves the pager to item 3. It idles the main looper, then finds the page that has click listeners, since that is the only page that listens for taps. It clicks that page twice. It then asserts that the next started activity is SlidingMainActivity and that no further activity was started. This pins the behavior to exactly one launch.